Project generation for Harmony 3 breaks in three ways. When no DFP pack is chosen, building the variable map crashes instead of continuing with an empty pack directory. The configuration root variable points at the Harmony project YAML file, not its folder. Re-scanning the framework adds modules on top of the earlier scan, so entries pile up. Generation should succeed with an empty DFP path, use the folder as the configuration root, and list each module once per scan.

When the variable map is built, `__CONFIGURATION_ROOT_PATH` is set to the canonical path of `harmonyPrjFileYaml` itself. The name and its siblings, such as `__PROJECT_FIRMWARE_PATH`, which walks up parent folders, suggest a directory is meant, so I'll use the YAML file's parent folder. `__DFP_PACK_DIR` is taken as `new File(chosenDFPPath).getParentFile().getParent()`, and the existing comment already admits this throws when `chosenDFPPath` is empty, since `getParentFile()` returns null. I could guard on the string being empty. Checking the `File` parent for null is better, because it also covers a bare file name with no folder part. In that case I store an empty string rather than leaving the key out, so later substitution still finds the variable. A path with only one level would still give a null from `getParent()`, so that case probably deserves a look too.

`fetchAllModules` only adds to `modulesXml` and never resets it. If it runs more than once, for example when the framework path changes, stale or duplicate modules build up. Clearing the collection when the scan starts fixes that. Tests should cover: an empty DFP path gives an empty `__DFP_PACK_DIR` with no exception, the configuration root equals the YAML's folder, and two scans leave one copy of each module.